The shopping-cart box adapter doesn't compile against the current project. It imports ApiConfig from a config package, while the other adapters use the one in the api package. It refers to the ShopGoodsList nested entity types by flat `$`-joined names that don't resolve as Java types. It also calls image-loading and URL helpers under names the rest of the code no longer uses. Box entries in the cart need to build and show their goods icon the same way the comment and order adapters do, so the module compiles as a whole.

ShopCarBoxAdapter holds a list of box entries for the cart and binds each row's price labels and goods icon. Right now it imports `com.landario.hj.snowman.config.ApiConfig` and two types written as `ShopGoodsList$DataEntity$BoxListEntity` and `ShopGoodsList$DataEntity$BoxListEntity$PriceListEntity`. It loads the icon with `ImageLoader.load(..., ApiConfig.getImageUrl(goodsIco))`. The field, the constructor parameter, the three local `boxPrices`/`priceLists` variables in the view-building branches, and the `bindPrices` signature all use those flat `$` names.

These spellings are why the file fails. In Java source a `$` inside an identifier is just a character, so `ShopGoodsList$DataEntity$BoxListEntity` names a top-level class that probably doesn't exist. The real types are nested inside `ShopGoodsList` and should be reached through the outer class. CommentAdapter and CommentGoodImageAdapter already import `com.landario.hj.snowman.api.ApiConfig` and call `ImageLoader.display(view, ApiConfig.getImageUrl(...))`. That tells me the api package and `display` are what the project uses now. It's unclear where the config-package reference and the `load`/`getImageUrl` names came from, and I won't guess.

So I'll import `ShopGoodsList` once and write `ShopGoodsList.DataEntity.BoxListEntity` and `ShopGoodsList.DataEntity.BoxListEntity.PriceListEntity` wherever a type is needed. I could import each nested type directly with dotted imports, which would keep the bodies shorter. I'm going with the outer-class import because the sibling adapters handle it that way: ShopCarAdapter, OrderCommentAdapter and the comment adapters all import the outer event class and qualify from there. The icon call becomes `ImageLoader.display` with `ApiConfig.apiUrl`, the same pair CommentAdapter and OrderCommentAdapter use, so every icon in the app goes through one URL builder.

The behaviour of the branches shouldn't move. The box and bag layout visibility toggles, the "￥0/箱" fallback when a special item has prices, the strike-through paint flags and the `showAddCount` handling are untouched. Only the type names and the icon call change. One thing I'm deliberately leaving alone is `ShopCarBoxAdapter$ContentHolder` in the `bindPrices` parameter. It looks like the same flat-`$` pattern, but the holder's definition lives elsewhere in the file. It still needs a look to see whether it resolves, so I won't touch it in this pass. I also need to check that `apiUrl` handles a null or empty `goodsIco` no worse than `getImageUrl` did. I can't assume that, so I'll read its body before relying on it.

This is part of a sweep across the adapters. ShopCarAdapter needs the same treatment for `GoodsListEntity` and its `PriceListEntity`, and OrderCommentAdapter needs `RecyclerView.Adapter`/`RecyclerView.ViewHolder` plus `CommentEvent.DataEntity`. The comment adapters need `CommentDetailList` nesting fixed. Once those land, no file should still import from the config package. I'll search the project for remaining `config.ApiConfig`, `getImageUrl`, `ImageLoader.load` and `ImageLoader.displayImage` references, and then delete or redirect whatever is left.

For testing, the main check is that the module compiles. After that, a small adapter test can feed ShopCarBoxAdapter a `BoxListEntity` with a known `goodsIco` and one `PriceListEntity`. It should assert that the current-price label reads "￥" + currentPrice + "/" + unitName. It should also assert that the image view receives the URL `ApiConfig.apiUrl` produces for that icon. A second case should cover a null entry and an empty price list, so the null guards around `priceList` keep working with the new types.